FxStageScene no longer builds. The shared BarScene base class, the resource holder and the other scenes (GameScene, LevelScene and the rest) now use a common set of field, resource and method names. This scene still uses the old ones: blockSize, cellModifiers, dropSprite, resources.prepare, ringTexture, setPosition and the like. It needs to follow the same names as its sibling scenes so the project compiles again. Its behaviour must not change: same tempo, same bar lengths, same flash schedule, same column layout, and the same music start.

FxStageScene extends BarScene and sets most of its state through inherited fields. It sets a 128 bpm tempo in timeAccum and derives a per-beat value as 60 / timeAccum, which is 0.46875 s. A bar is four beats. It loads the music track from the resource holder and builds a particle layer and a flash layer. It creates a splash sprite and a 15 by 32 array of shape modifiers that the stage timer walks through. All of this is written against names the base class and the resource holder no longer expose, so the scene is the one that fails to build.

The cause is a rename across the shared classes, and the sibling scenes have already been brought in line. There the beat length is beatTime and the modifier grid is lightPatterns. The sprite field is splash, built from resources.powerupsTiledRegion, and loading goes through resources.loadMusicTrack. I follow exactly those names so all scenes read the same way. Each other reference in this scene needs the same treatment. The column texture ringTexture becomes levelGlowSprite and the bar texture becomes spriteAtlas. The music handle becomes resources.music and the activity's start time becomes stageTime. Scene attachment goes through the scene's d() and the background through ao(). On the Shape columns, setX/getX/setPosition/attachRow become d/x/b/d, the members Shape actually has. These short names are unclear on their own, so I keep the nearby comments that explain what each call does.

I considered keeping the old names as aliases or helper methods in the base class or in Shape. That would leave two names for one thing, and the other scenes have already dropped the old ones. A plain rename in this scene is smaller and keeps it consistent with the rest. I change only names, not numbers. The seventeen flash timers keep their bar multiples, and the flash length stays at two beats. The column positions keep 360, 200, 520 and 580 with rowSpacing offsets, and the 15-row grid still caps how many stages play.

Two boolean flags need care. The flag set in onGameStart was tutorialMode and becomes gameOver. The flag cleared in attachColumns was columnsPending and becomes tutorialMode. I am mapping each to the base-class field that now holds that slot. Because tutorialMode changes meaning between the old and new names, I still need to look at how BarScene reads these two flags. A wrong mapping would compile and then silently change game flow. The activity's difficulty field was also renamed in LevelScene, but this scene does not read it.

Other things that still need a look: every caller of resources.loadMusicTrack, to confirm it accepts spawnTicks the same way the old loader did, and the comment near the stage check, which still says cellModifiers. The start-time line depends on getLaneOffset returning whole milliseconds. Only the target field's name changes, to activity.stageTime, so the integer division behaves as before.

A test should first confirm that the scene compiles and builds without error. After that, beatTime should be 0.46875 and barLength 1.875. lightPatterns should have 15 rows, and the stage timer should play stages 0 to 14 and then do nothing more. After reset, the four columns should sit at the same X positions and row offsets, and starting the game should start the music and record the start time on the activity.